On the Paros calibration page, clicking empty space around the channel calibration table is meant to clear its selection. Clicks on the page background or the conversion factor group are judged in the wrong coordinates, so the selection is sometimes kept or cleared wrongly. The page also leaks its orange color resource each time it is closed.

The MouseUp listeners on `parent` and on `conversionFactorGroup` build a Point straight from `event.x`/`event.y` and pass it to `channelCalibrationTable.getItem`. Those coordinates are relative to the control that got the event, not to the table. The hit test therefore checks the wrong spot, and whether an item is found depends on where the table sits in its container. I'll convert the point with `getDisplay().map(source, channelCalibrationTable, x, y)`. The source is `L2ParosCalibrationPage.this.parent` in one listener and `conversionFactorGroup` in the other. Mapping is cleaner than working out offsets from the table bounds by hand, which would break if the table is nested more deeply.

Separately, the page holds an `ORANGE` color and never disposes it. I'll override `dispose()`, call `super.dispose()` first, then dispose `ORANGE`. If `ORANGE` is shared or static across pages, disposing it per page instance could break other pages, so that needs a look. A test should click empty background next to the table and check that the selection clears. It should also click at mapped coordinates over a row and check that the selection stays.